When a category is deleted, the categories after it under the same parent do not get correct new sort values. Their order ends up wrong or keeps a gap. This happens for both category lists that this task renumbers. After a delete, the remaining entries should keep their relative order and have contiguous sort positions.

After a delete, both branches close the gap in the same way. They start `ii` at the deleted entry's position. Then, while `ii` is below `categoryTree.g(sid)`, they call `updateCategorySort` or `updateEcategorySort` with sort value `ii` and whatever `categoryTree.f(ii + 1, sid)` returns. That second argument should be the entry that sits one position further down under `sid`. The comment says exactly that. My reading is that `f` does not return that entry, so the wrong rows get renumbered. The lookup that matches is probably `e(ii + 1, sid)`. Before relying on it, I still need to confirm that `e` takes the position and parent in that order and returns the identifier that the update methods expect.

I want to keep the loop structure and its bound, and only swap the accessor in both branches, since the two loops differ only in which update method they call. Rebuilding the whole tree and renumbering every entry would also work, but it is heavier than this needs. I should also check whether `f` is used elsewhere with the same wrong assumption.

A test should delete a middle entry, the first entry and the last entry under one parent. In each case the remaining entries should end up with sort values in unbroken sequence and in their original order. The test should do this for both the category list and the ecategory list.